The factory classes construct generic types such as SubsetProblem and MetropolisSearch as raw types. This makes the compiler emit unchecked-conversion warnings and skips type checking at those call sites. The constructions should be properly parameterised so the build is warning-free and type-safe, with no change in behaviour.

In IxleRixFactory, the SubsetProblem is created with a bare "new SubsetProblem(...)" and assigned to a SubsetProblem<IxleRixData> variable. That is a raw construction, so javac reports an unchecked assignment and never checks that problemData and obj match IxleRixData. ZenraTorFactory has the same issue for its SubsetProblem, and also for MetropolisSearch, which is assigned to MetropolisSearch<SubsetSolution>. I want the diamond operator here instead of spelling out the full type arguments. The declared variable type already fixes them, so inference gives the same result with less noise. Adding @SuppressWarnings would only hide the problem.

If the arguments' types don't fit the inferred parameters, the diamond turns that into a compile error. That is the point, and it is worth compiling carefully to catch it. The runtime behaviour does not change, because generics are erased, so the existing tests are enough. The main check is a clean compile with -Xlint:unchecked. The other factories probably have the same pattern and need the same fix.